The generated deserializers in our model DTOs decode through a local CompositeDecoder type from the unnamed package. They reach it by wrapping the result of decoder.beginStructure. We want these serializers to use the standard kotlinx.serialization CompositeDecoder directly. That way they stay consistent with the library's encoding API and do not depend on a parallel wrapper type.

Right now EmbyDeviceProfileDto's deserialize calls decoder.beginStructure(serialDescriptor) and passes the result through CompositeDecoder.of. That CompositeDecoder is imported from the unnamed package, not from kotlinx.serialization.encoding. Decoder and Encoder already come from kotlinx.serialization.encoding, and beginStructure on that Decoder returns the library's composite decoder. The wrapper is probably an extra layer that serves no purpose here, and it ties each DTO to a local class.

The fix is to import kotlinx.serialization.encoding.CompositeDecoder and assign beginStructure's result directly. CompositeEncoder stays imported from unnamed, so the encoding side is left alone for now. The same edit applies to TmdbTvShowDto, HomeCachePayload, HomeComponentPagingSource, EmbyChapterDto, EmbyItemsResponseDto and the other Emby DTOs. Any method the body later calls on beginStructure still needs a look, to confirm it exists on the library interface with a matching signature. A round-trip decode test per DTO, including absent optional fields, should pin down that behaviour is unchanged.